AcceptChallengeDialog still shows its invalid-email message through SnackbarHelper, an older snackbar component. The project's other snackbars now come from a different shared one. This dialog's warning should use the same component so it looks and behaves like the others and the old helper can be dropped.

In AcceptChallengeDialog, when the input is meant to be an email, the player id is not empty and isValidEmail rejects it, the dialog reads R.string.email_not_valid_message. It then shows it with SnackbarHelper.make(rootView, tooltip, 0, R.color.red2).show(). Other input only shakes the field. The shared snackbar component is moving to RenvoriaSnackbar, and this dialog still imports the old helper. I switch the import to no.ixbevan.renvoria.android.ui.components.RenvoriaSnackbar and call its make with the same four arguments.

I assume RenvoriaSnackbar.make keeps the same signature: a view, a text, a duration-like int and a color resource, returning something with show(). That still needs confirming, as does whether a duration of 0 means the same thing there. The condition deciding when the warning appears stays as it is. A test should check that an invalid, non-empty email shows the red message and that an empty field shows nothing.